The coupon screen's binding class does not line up with the rest of the app's view bindings. Its `bind` method resolves child views through a `views.ViewFinder` helper and reads IDs from `R.ViewId` rather than the standard `R.id` class. The sibling bindings are each moving onto the androidx view-binding lookup, so this one would be left on a helper the others no longer share. It should use the same standard lookup and ID constants as the others, while keeping its current behaviour: every view is required, and the first missing ID is the one reported.

Today `CouponActivityBinding.bind` walks thirty-one child views inside a labelled `missingId` block. For each one it assigns the constant to the local `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block on null. The constants come from `R.ViewId.*`, and the finder is imported from a `views` package.

The neighbouring bindings disagree about this helper. One imports `views.ViewFinder` and calls `findChildViewById` with casts. Another imports `views.ViewFinder` but calls `findChildView`. A third imports `viewutils.ViewFinder`. Those bindings all read IDs from `R.id`. This file alone uses `R.ViewId`, which is unclear to me, since Android resource IDs normally live under `R.id`. The lookups are probably meant to be the standard androidx `ViewBindings.findChildViewById`, and the scattered local helpers are the real problem.

I am moving every binding to `androidx.viewbinding.ViewBindings` rather than settling on one of the local `ViewFinder` variants. The local helpers already disagree on package and method name, so picking one still leaves a homegrown dependency to maintain. The androidx method has a fixed signature, so one import and one call form work everywhere. For this file that means swapping the import and replacing each `ViewFinder.findChildViewById` call and each `R.ViewId.x` constant with `R.id.x`.

This file assigns without casts, and I am keeping it that way. `ViewBindings.findChildViewById` is generic over the view type, so each call is inferred from its declared local type, whether `TextView`, `Guideline`, `RelativeLayout` or plain `View`. A view with the right ID but the wrong class should still fail with a `ClassCastException` at the assignment. Two of the other bindings add explicit casts and should behave the same way.

Several things must stay exactly as they are. The comment on the first lookup says `id` is passed itself so the searched and reported IDs cannot drift apart, and every lookup keeps that pattern. The order of the thirty-one lookups and the `break missingId` on the first null stay put, so the first missing view is still the one reported. Whatever follows the block, probably turning `id` into a resource name for the exception, still needs a look to confirm it reads `id` and not a stale constant. I also need to confirm that every `R.ViewId` name has a matching `R.id` entry. A misspelled or absent ID would fail at compile time, which is acceptable, but I would rather catch it first. The rest of the project needs a search for remaining `ViewFinder` imports and `R.ViewId` references. The androidx viewbinding artifact must be on the module's classpath, which probably means checking the build file.

A test should inflate the coupon layout and check that `bind` returns a binding with all thirty-one fields non-null and of the declared types. It should also inflate a variant missing one required view, say `barCodeLayout`, and check that the exception names that ID rather than a later one. A third case should give an existing ID a different view class and expect a `ClassCastException` rather than the missing-view error.